On a phone set to French, or to any locale that writes decimals with a comma, the app sends coordinates to the server as "43,652600" instead of "43.652600". This affects the roadside request, the roadside submit, location tracking and registration. The server expects a period, so these requests carry unusable locations. Coordinates should always go out with a period and six decimals, whatever the device language.

Every place that builds a latitude or longitude parameter formats it with String.format("%.6f", ...) and passes no locale. That includes RoadsideRequestTask, RoadsideSubmitRequestTask, LocationSendTask and LocationRequestRunnable. The default locale therefore picks the decimal separator. One comment even says the period only appears when the default locale uses one. I am passing Locale.US explicitly at each call site. That is the smallest fix and keeps the existing six-decimal contract. Changing the app-wide default locale would also affect user-facing formatting. A shared helper would be tidier, but with so few call sites the inline locale is clear. The stale comment in LocationRequestRunnable needs rewriting so it no longer suggests the output depends on the locale.

The tests should run under a comma locale, so I am adding @Config(qualifiers = "fr") to the registration, assistance and submit tests. In the submit test I am giving AppState a device location at latitude 43.6526 and asserting the request sends "43.652600". Afterward I am clearing AppState.lastLocation so the static state does not leak into other tests.